The template DI factories don't line up with the real Dagger runtime. They implement a Factory interface from our own package and call a single-letter Preconditions method that Dagger doesn't have. They should use the standard Dagger contract and null-check, so they compile and behave like normal generated factories.

OnlineTemplateServiceFactory currently implements app.template.di2.Factory<TemplateCategoryChildDao>, a package-local type with an unclear purpose. It wraps instance.provideOnlineSyncDao(database) in dagger.internal.Preconditions.f, an unclear short name rather than a real Dagger API. The sibling factories in this package share the same pattern: LocalTemplateDaoFactory, OnlineTemplateDaoFactory, TemplateStorageFactory and the database factories. TemplateApiFactory has the same problem, and it also refers to retrofit2.y instead of retrofit2.Retrofit. These are all one cleanup, so I'm fixing them together rather than piecemeal.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the fields and the static provide method intact and only changes the contract and the null check. I'll leave the local Factory type in place for now; whether it can be deleted once nothing implements it still needs a look. A test should confirm that a null from provideOnlineSyncDao throws a NullPointerException, and that get() returns the module's DAO.